The system-settings helper in the support package is hard to use because its name and method names say nothing about what they do. Call sites in the news, ring, camera and main screens read like opaque calls to something like wWwWwwWw, so a reader cannot tell that the location check is a "location service enabled" test, or that the other calls open network settings or the app's details page. The helper and its three methods should have names that describe their behaviour, and every caller should be updated to match. Behaviour should not change.

The helper class WwwwwWWWwwWwWw already has javadoc that explains its purpose. It is the system-settings helper for location service state, network settings and this app's settings page. wWwWwwWw reports whether GPS or the network provider is enabled and returns false for a null context. WWWWWwWw opens the wireless settings. wwwwwwWW opens the application details page for this package. The names alone carry none of that. In NewsMainFragment, `!hasLocationPermission() || !WwwwwWWWwwWwWw.wWwWwwWw(getActivity())` only makes sense once you look the helper up.

I plan a pure rename: SystemSettings for the class, and isLocationEnabled, openNetworkSettings and openAppDetailsSettings for the methods. A wrapper or deprecated alias would keep the meaningless names in place. The method bodies stay as they are, including the null-context guard. In this fragment there are three call sites to update: the check that decides whether to show PermissionDescFragment, the check after the RxPermissions grant that shows the "请开启定位服务" toast, and the check in the ringtone path that loads weather directly. Each keeps the same boolean logic and only the identifier changes. The import changes too. RingFragment, CameraFragment and MainActivity also reference the old names, so they need the same updates.

Each call site keeps its negation and its condition order. No test should need new assertions. The build compiling is the main check. The existing behaviour is still worth pinning down: isLocationEnabled returns false for a null context. A grep for the old class name should come back empty, in case other callers exist beyond the ones I know of.